When a teacher scores a group, the test for it only checks that each member's own total goes up. Nothing checks the group's own total on the group tab. That total should be 组员总分, the members' scores added up. Without a check, the group list could show a wrong or stale figure and nobody would notice. The test should also use a scheme type that supports this kind of total.

Today aGroupScoreCountsForEveryMember builds a scheme with type "1" and a two-member group, 火箭队. It scores that group three ways: from the group's detail, from 多选, and from the random draw. It then waits until students 0 and 1 show "4", and asserts that student 2 shows "0". It never reads the total on the group list, so the group's own total goes unchecked. I want the test to also pin that down. The group's total should be the sum of its members' totals, which gives "8" from two members at 4 each. The scheme type moves to "2", which is probably the value meaning 组员总分. I am inferring that from the new expectation, and the meaning of the type values still needs a look in the server or app code.

After the member check, I click rb_switch_group and find the 火箭队 row in rv_group_list. I wait for its tv_group_score to read "8". I use a waitFor rather than a plain assert because the list probably loads asynchronously after the switch. The member assertions stay the same, so the test still proves every member is credited. The edge that matters is the non-member staying at 0, so the group sum counts only the two members. Other tests are being updated around group and skill grouping too, such as the parent's report now including a group score, so related server behaviour is probably changing alongside this.